The supersonic adapter's privacy debug log still calls the old COPPA and CCPA accessors on PrivacyInfo, getCoppaStatus() and getCcpaStatus(). The other adapters use isAgeRestrictedUser() and isDoNotSell(). It should use those too, so the adapters agree and the log keeps showing the real privacy state.

In applyPrivacySettings, when getPrivacySettings() returns a PrivacyInfo, the supersonic adapter logs GDPR from isUserConsent(), COPPA from getCoppaStatus() and CCPA from getCcpaStatus(). It then passes only isUserConsent() to IronSource.setConsent. The other adapters are being moved to one set of names: isUserConsent(), isAgeRestrictedUser() and isDoNotSell(). Applovin already passes isAgeRestrictedUser() and isDoNotSell() to its SDK, and applovinmax is being moved to them. So the supersonic adapter should read the same accessors. It is probably also worth checking whether the older accessors are still defined.

The fix is to log isAgeRestrictedUser() and isDoNotSell() in place of the older getters. Nothing changes in how the adapter behaves: only consent goes to IronSource, and the branch for a null PrivacyInfo stays as it is. I am not adding COPPA or CCPA calls to IronSource here, because that would change behaviour and the task is only about naming. Other adapters, such as mintegral_gp, need the same rename, including in setPrivacySettings. A compile of every adapter is the main check. A test could confirm that the debug line shows the age-restricted and do-not-sell values, and that setConsent still receives isUserConsent().